On the card balance screen, tapping recharge without first choosing a package should not break the app. Today the screen probably fails before it even opens the payment portal, because it expects a chosen package when it sets up the payment. What is wanted: the user can go through the portal and the payment-method board as usual. The backend then refuses the order with "请选择充值套餐", the balance screen stays open, and no pay order is created. The backend decides what a valid recharge is, and the app should show that decision instead of failing on its own.

When recharge is tapped, BalanceActivity fills payParams (including operatorId when present), wraps them in payMapBean, and starts AppPayAndPayTypePortalActivity. The "payMoney" extra is built from String.valueOf(selectedPackage.getPackageMoney()). If nothing is picked, selectedPackage is probably null, so the tap throws before the intent is sent. The amount is also computed twice: once into payParams and again from the package object.

I will take the "payMoney" extra from payParams.get("payMoney"). The portal then gets the same value that goes to the backend in the map bean, and the null package is never dereferenced. I am not adding a local guard that blocks the tap and shows a toast. That would repeat a rule the backend already enforces, and the two could drift apart. The backend's refusal text is the message the user should see. I still need to check what payParams holds for "payMoney" when no package is chosen, so that the portal and board accept a missing or empty amount. The result comes back through AppPayResultEvent, not onActivityResult, as the existing comment says.

The test signs in, opens the balance screen for card C100010001 with 35.5, and taps btn_recharge without picking a package. It follows the portal and the PayWayBoard, chooses Alipay, pays, and answers the round trip. It should pin three things. First, the first heard event's state is "请选择充值套餐". Second, the balance screen is not finishing. Third, the backend's payOrders array is still empty, so no order was created.